The Vorbis header parsing code reports malformed headers with its own header-parse exception type. Nearly every other parser in the extractors, such as the AVC config parsing and the sample writer's block-size check, is moving to the library's standard ParserException. A caller that reads Ogg/Vorbis streams therefore has to catch a separate exception type just for Vorbis comment and identification header checks. I want these failures reported as the library's common ParserException. The messages should stay the same and so should the lenient "return false on mismatch" mode, so that callers can handle all malformed-input errors in one place.

Today VorbisUtil.parseCommentHeader and checkHeader declare and throw HeaderParseException. checkHeader first requires at least 7 readable bytes, one type byte plus six signature bytes. It then compares the type byte with the expected value and then checks the six signature bytes, stopping at the first mismatch. When its boolean flag is true, each of these failures returns false instead of throwing. parseCommentHeader calls checkHeader(3, ..., false) when asked to verify the header type. It also throws if a trailing framing bit is required and bit 0 of the final byte is clear. The problem is only the exception type. Related code is switching to com.google.android.exoplayer2.ParserException, so this odd exception stands out and makes callers handle Vorbis separately.

The least disruptive fix is to import ParserException, change both throws clauses to it, and change the four throw sites to construct it with the same message strings. These are the "too short header: " message built through TaskHelper.format, "expected header type " plus the hex type, "framing bit expected to be set", and "expected characters 'vorbis'". I am not changing any control flow. The lenient path still returns false, and position may still be left part way through the signature on a mismatch. I could wrap the old exception or make it extend ParserException. Either would keep two types alive, and the point is to have one.

Anything that calls these methods probably catches or declares HeaderParseException. Those callers need a look and must switch to ParserException too, or compilation fails. The Ogg and Vorbis reader code is the obvious place to check. After that, HeaderParseException may have no users left and could probably go. Tests should cover each failure case: a buffer with fewer than 7 bytes, a wrong type byte, a bad signature, and a cleared framing bit. Each should throw ParserException with the same message as before. The same inputs with the lenient flag should return false without throwing.